DocumentScriptHost still builds the signatures of its "check" and "json_object" script functions from the standalone AnyType and StringType singletons. Parameter types elsewhere in the descriptor model are PrimitiveType constants. The host should describe "check" as taking a value of any type and "json_object" as taking a string, in that same shared form, so all signatures are consistent.

Right now the host registers "check" with a FunctionType whose single parameter is AnyType.instance() and whose return is Descriptors.voidType(). It registers "json_object" with a StringType.instance() parameter, and that function returns the item return type of the root object's container. PrimitiveType already carries STRING-style constants and VOID, but it has no "any". So I'm adding an ANY constant there rather than keeping AnyType around just for this one use. With that in place, both parameters become PrimitiveType.ANY and PrimitiveType.STRING, and the imports of AnyType and StringType go away in favour of PrimitiveType.

I'm leaving the return types, the registration order, and the rule that the resolver is created last exactly as they are. Whatever compares parameter types, such as argument checking or overload matching, probably matches by identity or by name. I still need to check whether anything else in the project refers to AnyType or StringType before those classes can go. A test should confirm that "check" accepts arguments of any kind and that "json_object" accepts a string and still returns the container's item type.